The Photo model carries small readability warts that static analysis flags. One is a stray double semicolon on the isIlike field declaration. Another is a redundant "? true : false" ternary when reading the synced flag from a cursor. The behaviour should stay the same, just written cleanly so the warnings go away.

Today the isIlike field is declared as false with two semicolons. That compiles fine, since the second is an empty declaration, but it looks like a typo and linters flag it. When a Photo is filled from a Cursor, the "isSynced" column is read as an int. The code compares it with != 0 and then wraps that boolean in a ternary that returns true or false. The comparison already yields exactly that boolean, so the ternary adds nothing. I'll drop the extra semicolon and pass the comparison straight to setPhotoSynced.

Behaviour doesn't change: any non-zero stored value still means synced and zero means not synced, as the existing comment says. I'm not touching the other column reads. Other files are being tidied in the same pass, but nothing here changes their API. A cursor-mapping test would only need to confirm that 0 maps to false and a non-zero value such as 1 maps to true.